The contacts list crashes while building its letter sections when a contact's title begins with a character that counts as a letter but does not uppercase to A–Z, such as an accented or non-Latin letter. The failure shows up in the download callback. Such contacts should go under the "#" section. Separately, when contacts load from the cache, the section scroller still shows even though that list has no letter sections. It should be hidden.

Right now the header-building loop sends a title to the "#" group only when `Character.isLetter` is false for its first character. Every other title goes to the letter branch, which indexes `charactersSeen` with the uppercased first character's code minus 64. That mapping only holds for 'A' through 'Z', which land on slots 1 to 26. Characters like 'é' or Cyrillic letters pass `isLetter` but uppercase to codes outside 65..90, so the index goes out of range and the exception reaches the download callback. I'll make the branch test exactly what the index needs: take the first character uppercased with `Locale.ENGLISH` and check whether it is in 'A'..'Z'. Bounds-checking the index or catching the exception would hide the mismatch. Testing the same value that gets indexed keeps the slot in range by construction, and I'll update the comment to say so. One thing still needs a look: an empty title would still fail at `[0]` as it does now.

The cache fallback path calls `bind()` on a list with no headers, so I'll set `fastScroller` to `View.GONE` afterwards. Tests should cover titles starting with "É", "Ж", a digit and a plain letter, checking where each is grouped.